The rectangle type now calls its lower-left corner field lowerLeft instead of position, so the fighter's bounds updates no longer compile. The fighter's dashing flag is also misleading, because renderer construction sets it rather than a dash. Both need updating so the build works and names match meaning.

The fighter rebuilds its collision box from its centre in two places. One is the per-frame movement step, where bounds are set before the centre is clamped, so a clamp only reaches the bounds on the next move. The other is inside dash(), after the centre is pushed back by facing*10. Both write bounds.position and subtract half the width and height. The rectangle's corner field is now lowerLeft, and the other callers (CharacterSlot, ShockwaveEffect, the various renderers) already move to it, so both spots here must follow. I plan to use offset on the vector for the half-extent step. I still need to check that it shifts the corner the same way sub did. Otherwise the box ends up a full width off the sprite, while ShockwaveEffect keeps using sub.

The public dashing field is set to true by StateRenderer2's constructor. Nothing in the dash itself sets it, so the name suggests the wrong cause. I am renaming it to attackBlocked, and StateRenderer2 already writes that name. Every other reader of dashing still needs a look so that none is left behind. A test should pin down that after a move or a dash, the bounds' lower-left sits at the centre minus half the width and height.